The class filter sections crash when their binding passes an already-resolved color, rather than a color resource ID, as the tint to the branded-color lookup. That lookup should accept a resolved color and return it unchanged, so those sections render with their tint instead of failing.

Right now `getDynamicBrandedColor` first checks the brand's `dynamicColors` map under a lock. If the brand has no entry for the ID, it calls `ContextCompat.getColor(context, colorRes)`. The class filter sections' binding hands over a resolved ARGB int as the tint. That value is almost never a key in the map, and it is not a real resource ID, so resources throw `Resources.NotFoundException`. I plan to catch exactly that exception and return the incoming value as the color. I'm not adding a separate overload because the binding goes through this one entry point. The doc comment needs to say that a resolved color passes through as itself.

One edge case remains: a resolved color that happens to equal a branded resource ID, or a real resource ID, would still be looked up as a resource. That collision is unlikely but possible. A test should pin three behaviours: a real color resource still resolves, a brand override still wins, and an arbitrary ARGB int comes back unchanged with no exception thrown.